Error text for a UiError is worked out inside ErrorFactory.resolveText, and errorMessage in the errors package only borrows it. Code that just needs an error's text therefore depends on ErrorFactory. The errors package should own this mapping, and the text users see should stay exactly the same.

Today ErrorFactory.resolveText holds the whole mapping. Null gives null. A UiError.Text gives its own text, or the default message when that text is blank. Generic, Empty and Unknown each get their common string resource, and any other subtype gives an empty string. The errors package's errorMessage simply calls back into ErrorFactory, so it imports app.ui.common.ErrorFactory. That makes the lower-level helper depend on the UI factory, which is the wrong direction. I am moving the when-expression, unchanged, into errors.errorMessage along with the resource imports it needs. resolveText then returns errors.errorMessage(error), written fully qualified. The reverse import goes away, and existing callers of resolveText need no changes.

I am not copying the mapping into both places, because two copies would drift apart. The compiled-form overload next to resolveText probably routes through it, but I still need to check that. A test should check every branch through both entry points: null, blank text, non-blank text, Generic, Empty, Unknown, and an unmatched subtype giving an empty string.